Tidy up the SDK's dialog classes without changing behaviour. ShowPickFloatViewDialog has a pointless cast and a stray double semicolon, and sibling dialogs have similar noise and unclear names. Cleaner code makes these dialogs easier to read and review.

In ShowPickFloatViewDialog, the code walks the inflated layout. It checks that root is a LinearLayout with children, then takes its first child. The condition already calls root.getChildCount() directly, so root's declared type must already be a ViewGroup. That makes the ((ViewGroup) root) cast around getChildAt(0) redundant, and I drop it. I keep the casts on view and view1, because those are declared as plain View and are only narrowed by the instanceof checks. Separately, the lp.height assignment ends in ";;". The extra semicolon is an empty statement: harmless, but noise.

ShowVertifyVoiceDialog has the same double semicolon and gets the same fix. Other dialogs get similar cleanups: clearer names in ShowDowningDialog and ShowBodyIdentityDialog, and folded declarations in ShowLoginAnimDialog. None of this should change runtime behaviour. A check should confirm that the dialog still sizes its window to DimensionUtil's width and height, centred, and still walks the same child hierarchy when picking which text to set.